The abstract data-binding class for the rewards gifting product details screen no longer matches how the screen is used. Its public view fields and bindable variables (subtitle, terms) carry generic or outdated names such as titleText, primaryButton, discountLabel and loadingShimmer. The generated implementation, the activity and the layout expect different names and a different view order. The binding needs to expose the names the rest of the screen already uses, with each parameter in the order the implementation supplies it. Until then the screen will not build cleanly, or a TextView or Button may be bound to the wrong view.

Right now the base class declares two bindable values, subtitle (a String) and terms (a SpannableString), with abstract setters setSubtitle and setTerms. Next to them sit twenty-one final, non-null view fields and a constructor that assigns each field once. The field names are generic: titleText, detailsLayout, descriptionText, amountText, termsLabel, feesText, primaryButton, secondaryButton, errorState, discountText, sectionDivider, footerDivider, loadingShimmer and so on. Nothing in these names ties them to the gift card type, expiry, redemption or promotion rows on the screen.

The implementation class is where this breaks. It calls setContainedBinding on giftCardHeader, topDividerBinding and bottomDividerBinding, none of which exist on the base. Its setVariable sends id 90 and id 175 to setters named after a String and a SpannableString value that is neither subtitle nor terms. Its dirty-flag comment reserves bits 128 and 256 for those two values. I am settling on imageUrl and promotionText as the variable names, with setImageUrl and setPromotionText as the setters. That rename has to happen in both classes at once, including the dirty-flag comment, so the overrides line up with the abstract setters.

The constructor is the riskier part. Many parameters share a type: several TextViews and LinearLayouts, four IncludeHorizontalDividerBinding values and two Buttons. A swapped argument still compiles and quietly binds the wrong view. The implementation currently passes slots in a scattered order, for example os[11] into the first TextView, os[10] into a LinearLayout and os[4] into what is called discountLabel. I want the base constructor to follow the slot order used for the views. That gives: header, the two dividers, then sharedTitleTextView and sharedContentTextView, buyAsGiftButton and buyForMyselfButton, then a container followed by its text view for type, expiry, redemption type and redemption stores. After those come giftCardsDetailsPromotionText, the error state, dividerBindingStart, dividerBindingEnd, the shimmer layout and the toolbar. The implementation then passes os[4] through os[16] in ascending order, with os[19] to os[25] for the includes and toolbar. The super call with 7 stays as it is.

I considered keeping the old field names and only reordering the slot indices in the implementation. I rejected that because the implementation, and probably the activity, already reference the new names such as giftCardHeader and the divider bindings. The names also describe the gift card rows, so a later misbinding is easier to spot. I am also updating the doc comment to mention containers, since LinearLayouts now alternate with TextViews.

Other places need attention too. Any Kotlin or XML code that reads the old field names, such as primaryButton or loadingShimmer, has to move to the new ones. The layout's variable names must match imageUrl and promotionText, and I still need to check that. The purchase screen's ExtrasProductDetails parameters are being renamed as well, so the activity that builds those extras has to use the new argument names. It also needs to read viewModel.viewStateLiveData as a property. The purchase contract's view state gains default values for its error and indicator fields, and that probably affects how the view state is constructed elsewhere.

A test should inflate the layout and check that each public field holds the view with the matching id. The pairs to check most carefully are the two Buttons, each container with its text view, and dividerBindingStart against dividerBindingEnd, because those are the swaps the compiler cannot catch. It should also call setVariable with 90 and 175 and confirm that imageUrl and promotionText are set, and that an unknown id returns false.